Our DI factory classes, including the notification center one, are written against types with unclear names (ci.e_2, ni.a_2, ci.g_2) instead of the standard Dagger factory, javax.inject provider and Dagger null-check types they appear to stand for. This makes the code hard to read and hard to check against Dagger's documented behaviour. The factories should be expressed in terms of the standard framework types, in every factory at once so they stay consistent. Construction, argument order and the null check on what the module returns must behave exactly as they do now.

NotificationCenterFactory holds the ApplicationModule and five providers: account manager, authenticator, onboarding hint manager, local repository and notification center service. Its constructor and static create take them in that order. The static provide method passes the five resolved values to the module's provideNotificationCenterService, runs the result through ci.g_2.d, and casts it to NotificationCenterViewModel. The class implements ci.e_2 and stores each provider as ni.a_2. None of these names says what it is. From how they are used, ci.e_2 is probably Dagger's Factory, ni.a_2 is javax.inject.Provider, and ci.g_2.d is the not-null check for provides methods. Anyone reading the wiring has to work that out again every time.

I will refer to the real types by their fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports or type parameters to this class. It currently uses raw types, and making it generic would widen the change and could surface unchecked-type issues at call sites. QuizServiceFactory already imports the types and uses generics, so I will keep its own form and only swap the names there. The goal is a rename across the factories, not a restyle. I will also leave the odd pairing of provideNotificationCenterService with a ViewModel return type as it is, because renaming module methods belongs in another change.

Behaviour must stay the same. The constructor and create keep the same parameter order. The cast still happens after the null check, as the comment describes. I am assuming checkNotNullFromProvides throws on null just as ci.g_2.d did, and I should confirm that before relying on it. Every factory that implements ci.e_2 or takes ni.a_2 has to move in the same step, including AccountSessionFactory, QuizServiceFactory, RenvoriaCollectionFactory and the others. Otherwise the generated component could be passing one provider type where another is expected. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath, and that nothing else still depends on the old names.

For tests, the component should still build and wire up. This factory's get should return exactly the instance the module's method produces. If the module returns null, the call should throw instead of handing back null. A check that create and the constructor produce equivalent factories would also pin down the parameter order.